The ports form finds the admin web app port by repeating the raw string "esp.port.admin-web-app" in several places, each with a pointless toString() call. Please refer to that setting through the shared port-type definition so the key has one source of truth and a typo or rename can't quietly break the admin-port redirect.

Right now, when the form is submitted, PortsForm fills newValues with each port's description and its non-blank updated value. It then checks whether the key set contains the literal "esp.port.admin-web-app". If it does, it pulls that value into newWebAdminPort, removes it from the map and sets redirect, so the admin port is changed separately from the others. The literal is written out three times, and each time gets a useless toString(), as does updatedValue. If this string ever differs from the key the port bean actually uses, the admin port would be saved along with the rest and the redirect would never happen.

I'll use PortType.ADMIN_WEB_PORT for the lookup, the get and the remove, and drop the redundant toString() calls. That constant, and its string form, still needs checking: it must be exactly the same key as portBean.portDescription, and it must be a String, not an enum, or the Map calls will silently find nothing. A test should submit the form with an admin port value and assert that it ends up in newWebAdminPort, is removed from the map passed to setServerSettings, and sets redirect.